On the withdrawal records list, a pull made while the device is offline only shows the "no network" toast. The refresh header stays stuck in its refreshing state, and an offline pull-up still advances the page counter. A page the server refuses also advances it. After either one, the next pull-up skips a page, so some records never show up. Offline pulls should close the header. Offline or refused pulls should leave the next pull-up asking for the same page.

In the records view, the pull-down and pull-up listeners check NetUtil.isConnectionNet. Offline, they only toast, so mListView never gets onRefreshComplete and the header stays refreshing. The pull-up handler has already moved `page` on before the check, so an offline pull-up skips a page. The presenter drops any response whose nResul is not 1, so the view never learns that a page was refused. For a refused page I can't step back from the view's failure branch until the presenter passes every parsed bean through. The view already branches on the result and toasts "没有更多了", so I make that branch step `page` back when Type is 2. The offline pull-up branch also steps back, and both offline branches call onRefreshComplete. A pull-down resets the page, so it needs no step-back. The earnings records probably share the same view, which still needs a look.

To test this, AppTest needs a way to toggle connectivity through the ConnectivityManager shadow. The test makes 12 withdrawals so the first page shows 10 rows. It sets the header refreshing as a finger release would, then pulls offline and checks that isRefreshing is false. Next it blanks merchantNo so the server refuses one page, and expects the toast with still 10 rows. A final pull-up must then show 12 rows, which proves page 2 was not skipped.